The composable dispatch code wires its remembered callbacks to helper classes whose names are unclear, such as C.A_2, C.W_2, B.q_2, U.V0_2, G.e0_2, B.m_2 and h0.t_2. Reading it, you can't tell which class observes preferences, which handles the QR scan or receipt photo results, or which builds a click action. That makes the screen wiring slow to review and easy to break. Each of these helpers should have a name that says what it is for, used the same way everywhere it is referenced, with no change to runtime behaviour.

Inside DispatchLambda, each piece of screen wiring follows the same composer pattern. It checks whether its inputs changed through composer.h, reads the remembered slot through composer.K, and when the inputs changed or the slot equals empty it builds a new helper and stores it with composer.f0. The pattern works, but the helper types are what a reader needs to follow, and their names carry no meaning. C.W_2 appears three times, with tags 22, 23 and 24, for the QR scan result, the QR permission result and the BLE permission result. B.q_2 covers the photo result and the photo permission result with tags 15 and 16. B.m_2 builds the scan-QR click, and the rest are single uses.

The weakness is only in naming. Each type is a grab-bag class whose behaviour is picked by a trailing or leading integer. With no readable name, the only way to learn what a slot holds is to open the class. I want to rename the types, not restructure them. C.A_2 becomes PreferenceSetEffect, C.W_2 becomes RootActivityResults, B.q_2 becomes ReceiptPhotoResults, U.V0_2 becomes ReceiptPhotoAction, G.e0_2 becomes EnabledSwitchCallback, B.m_2 becomes ClickActions, and h0.t_2 becomes ShareTripLogAction.

The code suggests another route: split each tag-dispatched class into one small class per tag, or inline lambdas at each call site. I'm not doing that here. Splitting would change how many classes exist and could alter the remembered-instance behaviour the composer depends on. A rename keeps every constructor signature, argument order and integer tag exactly as it is, so the rebuild conditions and the values passed to composer.f0 stay identical. Splitting can come later, once the names make the tags readable.

The edge cases are about keeping things the same. Every tag has to stay attached to the same renamed type: 22, 23 and 24 on RootActivityResults, 15 and 16 on ReceiptPhotoResults, 3 on ReceiptPhotoAction and EnabledSwitchCallback, 6 on ClickActions, 4 on PreferenceSetEffect and ShareTripLogAction. Argument order matters too. ReceiptPhotoResults takes the tag last while RootActivityResults takes it first, and I keep both as they are. The local variable types for prefsObserver, takePhoto and obdEnabledChange have to follow the rename, because those values go into both composer.f0 and the slot variable.

These types are shared, so every other reference has to move with them. DeviceSelectLambda builds B.m_2 with tag 2 for its click lambda and needs to point at ClickActions. There it is written fully qualified as app.ui.fuel.ClickActions, so the class lives in app.ui.fuel. In this file I use the simple names, so imports or package placement probably need checking for each renamed type. I'll search the project for the remaining uses of each old name, since other screens likely build the same helpers with different tags, and update them all at once so nothing still refers to a type that no longer exists.

For tests, the first check is that the project compiles with no reference left to any old name. Beyond that, a test should pin down that each renamed helper, built with a given tag, still does what that tag did before. For example, the RootActivityResults instance built with tag 23 should still trigger the scan launcher when permission is granted, and ReceiptPhotoAction with tag 3 should still check or request the camera permission. A composition test that recomposes with unchanged inputs should confirm the remembered instances are reused rather than rebuilt.